Click handlers across the app accept rapid repeated taps. In MyAccountFragment, a double tap can run getCurrencyText2 and open the charge-rule editor twice. Other buttons can also dismiss dialogs or start actions twice. Every listener should ignore quick repeat taps so each action runs once.

ResetAndReloadClickListener currently extends the project's own ClickListener and does its work in onClick. It calls MyAccountFragment.getCurrencyText2 and then MyAccountFragment.openChargeRuleEditor. Nothing in it guards against a second tap arriving before the first one's effects land, so two editors can probably stack up. Many sibling listeners have the same problem. These include the dialog-dismiss ones, BaseDialog's shared clickListener, ClickDelegate, and SettingSaveClickListener. I could add a timestamp check to each class or into ClickListener. Instead I'll use butterknife's DebouncingOnClickListener, which already provides debouncing. It owns onClick and hands accepted clicks to doClick, so each subclass moves its body from onClick to doClick.

The change has to reach every subclass at once. Any listener that still overrides onClick would not compile, because DebouncingOnClickListener declares onClick final. Another question to look into is whether ClickListener has any remaining users once everything moves. A test should perform two clicks back to back on this listener and check that openChargeRuleEditor opens only one editor.